DiscoveryRepositoryFactory and many sibling factories are typed against the unclear interfaces y63.a_2 and z53.e_2. That hides what they are and keeps them from working with the standard dependency-injection contracts. The factories should expose the ordinary javax.inject Provider and Dagger Factory types, so they read clearly and plug into code that expects those types.

DiscoveryRepositoryFactory implements e_2<FavoriteDeepLinkHandler>. It holds an a_2<FavoriteNavigator> that it takes in its constructor and in the static create method, and it builds a new handler on each get(). From the way a_2 is used, with a single get() call on a held dependency, it looks like a provider, and e_2 looks like Dagger's Factory. The names tell a reader nothing, though, and types that depend on them can't be passed where a real javax.inject.Provider or dagger.internal.Factory is expected. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll keep the class shape and the get/newInstance behaviour, and change only the declared types.

The same swap has to happen across every sibling factory, such as InteractorFactory, ProfileFactory, ConfigurationFactory and the others, so the graph stays consistent. Any callers that still build these factories with a_2 instances need a look too. Compilation is the main check. A test could call create with a Provider lambda and confirm that each get() returns a new handler.